The test for seeking to the end of the channel player's seek bar is too weak. Today it only checks that playback moves off the full-day stream and that the chosen minute is not past the bar's end. It should pin down the exact stream URL requested for the bar's last minute, and confirm that the video then actually plays.

Right now the test drags the SeekBar to its max through the shadow's OnSeekBarChangeListener. It then polls with AppRun.waitFor until videoPath(player) no longer contains "0000-2359". Finally it pulls the HHmm start minute out of the path with a regex and asserts it compares less than or equal to barEnd. So a jump to any earlier minute, even a wrong one, would pass. Nothing checks the end of the requested range, and nothing checks that playback starts, so a seek to a URL that never loads goes unnoticed.

I want the exact URL pinned. That is the vtv3 medium path for today plus barEnd, ending at 2359. barEnd is already known to equal either endBefore or endAfter, so the URL is built from whichever the bar really shows, which absorbs any minute rollover. I register that stream with AppRun.stream before seeking, with 3600000 as the length argument, so the player has something real to load. Then I assert equality with waitForVideo(player, today + barEnd), call idle(1), and check isVideoPlaying(). The helpers waitForVideo and idle probably already exist in this class, but I still need to confirm that.